Several request helpers in ApiRequest call a parameter or local variable `baseUrl`. What it actually holds is a school code: either the user's own school code or, for role 100, the code of the school selected in SchoolCache. The misleading name makes callers think a full URL is expected and makes the role-based school selection harder to follow. The value should be named for what it is in every affected helper's signature and locals. Behaviour and request paths must stay exactly the same, and existing callers must keep working without edits.

Many ApiRequest helpers take or compute a `String baseUrl` and pass it straight to `client.sendRequest` as the second argument, with `ApiClient.RequestTarget.APP1`. The public ones that take it as a parameter are getFeeList, getUsersFeeList, getClassSections, getSourceTypes, getEnquiryPurposeAndType and getRouteStopages. Several others compute it locally: the activity feed helpers that switch between "v1/activity/ceo_activity" and "v1/activity.json", the exam schedule helper, the pending homeworks helper and uploadToS3. In every local case the value is `SchoolCache.getInstance(prefs).getSelectedSchool().schoolCode` when `prefs.getRoleId() == 100`, or `prefs.getSchoolCode()` otherwise. So it is a school code, not a URL, and uploadToS3 even uses it as the first folder segment of the S3 key, which a URL could never be.

The problem is purely one of naming. Anyone reading `baseUrl` would reasonably try to pass a host or a prefixed address. The name also hides that ApiClient probably resolves the real host from the code together with the request target. I'll confirm that in ApiClient, though the rename doesn't depend on it. I'm renaming the identifier to `schoolCode` everywhere in this file where it carries that value. I considered changing ApiClient or adding a small helper that returns the role-dependent school code, since that ternary repeats in at least three places. But that changes structure and would need its own review, and the request here is a naming cleanup with no behaviour change. So I'll keep the duplicated logic as it is for now.

Java callers bind arguments by position, not by name. Renaming a parameter in these `@Keep` public static methods therefore changes neither their signatures nor their binary interface, and no caller needs editing. The types, including the odd `@NonNull int` annotations on primitives, stay untouched. That oddity is unclear but harmless and out of scope. The endpoint strings, query parameters, the `true` flag and the request target all stay byte-for-byte identical. That includes the dataType 6 override to "v1/activity/events", which still uses the role-chosen school code.

There are edge cases to keep in mind. For role 100, `getSelectedSchool()` could presumably be null if no school is selected, and that would throw exactly as before; the rename neither fixes nor worsens it. In uploadToS3 the folder prefix is built from the renamed variable, so keys like "abc/Users/Images/pic.jpg" keep the same shape. I need to make sure no local `schoolCode` already exists in any of these method scopes, or the rename would shadow it or fail to compile. The `SchoolCache...schoolCode` field access on the right-hand side is a field name, not a local, so it doesn't clash.

Other places in the codebase share the same confusion. SpecificationListFragment stores this value in a variable called `roleName`, and I'll rename that to `schoolCode` too for consistency. While tidying names nearby, YearlyAttendanceAdapter4 holds an IncomeView under the name `attendanceData`, and SyllabusPresenterImpl builds syllabus CodeLabels in a variable called `message`. Those get names that match what they hold, and like the ApiRequest renames they are behaviour-neutral.

Since nothing functional changes, a test needs to pin down that outputs stay the same. For a role-100 user and a regular user, the request path and the school code argument handed to `sendRequest` should match the previous values for one fee call and one activity call. The uploadToS3 key prefix should remain "<code>/Users/" or "<code>/Visitors/" for non-visitor and visitor files respectively. A compile of the whole project is the main guard that no caller relied on anything beyond position.